The vehicle permit selection listener on the add-driver screen does not build, because it reaches the fragment through a field its owner does not have. Ticking or unticking a vehicle permit should record the choice and refresh the permit options list, so this must compile and resolve the right fragment.

When a permit row is toggled, invoke stores the new selected flag on the DriverVehiclePermitModel at that position. It then gets the fragment's root view through AddDriverFragment.getRootViewOrThrow, finds rvVehiclePermitDriverOptions and, if the RecyclerView has an adapter, works with it. The trouble is that it passes owner.screen. The owner object probably keeps its reference to the enclosing fragment in this$0, as the country picker's row callback keeps its enclosing picker in this.this$0, so screen does not resolve. The fix is to pass owner.this$0. The static getRootViewOrThrow call stays as it is. Those other callbacks are also moving off the access$ accessors to the same static helper, so this listener ends up matching them.

I still need to check the owner's declared type, so that this$0 really is an AddDriverFragment and not some other object. A null adapter is already handled by the existing check. A test should toggle a permit on and then off, and confirm two things: only the model at that index changes its selected flag, and the lookup finds the RecyclerView in that fragment's root view.